Two of the start-up tests check too little. The first-launch test only waits for the scores screen to appear, so it would still pass if the matches the splash screen fetches for today were never handed to the main screen. The refresh test only fires the pull-down listener. It never starts the spinner, so it would pass even if the spinner stayed on forever after the data loaded. I want the tests to prove that the splash's prefetched rows reach today's page, and that a pull-to-refresh ends with the spinner stopped.

Right now the privacy-then-start test sets PRIVACY_SETTINGS_SET, calls start(), and waits until shown(main) is a ScoresParentFragment. That shows the screen, not the data. For the splash handoff to count, the rows today's page shows must be the ones the splash fetched, not ones the page loaded again by itself. So I stub the soccer matches URL with a "North"–"South" stage and check that launch() resolves to MainActivity. Then I wait until CoreRegistry.getInstance().listener is non-null. I take that to mean the splash fetch has finished and the data is ready, though the exact contract still needs a look. After that I overwrite the same URL with "not json", so the page's own load fails. Only then do I build MainActivity from that intent and wait for "England Premier League", "North" and "South" in the shown fragment's view. If those texts appear, they can only have come from the splash.

Since that listener lives on a singleton, a value left over from one test could satisfy the next test's wait straight away. So reset() has to set it back to null, next to the existing prefs clear and the Sport.UNKNOWN reset. Probably other singletons need the same care. ScoresTest, for example, clears SubscriptionWrapper.instance.

For refresh, a real pull-down gesture sets the spinner on and then calls the listener. Calling mListener through reflection skips the first half. I call swipe.setRefreshing(true) before invoking it, and add !swipe.isRefreshing() to the wait. That pins down that the spinner stops once "East" and "West" replace the no-data text. If the refresh handler never clears it, the await fails instead of passing quietly.